The app's generated ID holder is now called ViewIds, not NavigationIds. The SAV line state screen still imports the old name, so it no longer compiles. Its back button must keep popping back past the line state screen as it does today.

In SAVLineStateFragment the header's back listener calls findNavController().popBackStack(NavigationIds.savLineStateFragment, true). That pop is inclusive, so it removes the line state screen and anything above it. Since the ID holder has been renamed to ViewIds, this reference and its import no longer resolve. The same move is happening across the other fragments: SAVResultFragment, SAVVerifyPasswordFragment, and the EltaRa OTP, tutorial, device and identity screens. Each of them only swaps the qualifier. I could keep a NavigationIds alias so old call sites still build. I won't, because the rest of the project is moving to the single name, and two names for the same IDs would only cause confusion.

Nothing changes in behaviour. The same destination ID and the same inclusive flag are passed. I still need to check that ViewIds really exposes savLineStateFragment under that exact name. A quick check that the header back button pops off the line state screen would confirm nothing broke.